The list adapters in this app, such as the withdraw option, message, task and menu adapters, still extend the base.adapter BaseBindingAdapter and override its convert method taking a BaseViewHolder. They need to move to the app-level binding adapter and its holder so that every list uses one shared adapter base. Item binding and display behaviour must stay the same.

Today WithdrawOptionAdapter extends BaseBindingAdapter<RespWithdrawHomeBean.RewardOptional>. Its constructor passes the list, R.layout.item_withdraw_option, 0L and 4 to super. convert receives a BaseViewHolder and the item, null-checks both, and marks the container and both text views as selected for the chosen option. The migration moves every adapter together: the message, top menu, task, bottom menu, withdraw record, small game and withdraw method adapters all switch bases at once. The app-level replacement is BindingAdapter from app.adapter, with the holder type BindingHolder and the per-item hook named bindItem.

For this file I only swap the imports, the superclass and the overridden signature. The constructor arguments stay as they are, and so does the body. Keeping the parameter name baseViewHolder is fine because the body refers to it. I need to check that BindingAdapter has a constructor with the same four-argument shape, and that bindItem is the abstract hook it calls on bind. If it isn't, @Override will fail at compile time. Click helpers differ in SmallGameAdapter, but nothing like that is used here. A test should confirm that only the chosen option renders as selected, including after rows are recycled.